The row builders for the unit, ingredient-group and observation-group lists in NovoProdutoActivity fetch the layout inflater with the hard-coded string "layout_inflater". A literal like this is easy to mistype and hard to find when searching. The code should look up the service through the platform's named constant, and no screen should behave differently.

The screen has three adapter getView methods. Each one inflates a new row every time (item_sp_um for units, item_check_um for the two group lists) and never reuses convertView. Each gets its LayoutInflater by calling getSystemService("layout_inflater") on NovoProdutoActivity.this and casting the result. The string works at runtime because it matches Context.LAYOUT_INFLATER_SERVICE. It is still a magic literal: a typo would compile and only fail with a null or a cast error at runtime. I want the Context constant in all three places.

I could switch to LayoutInflater.from(...) or cache one inflater for the activity. That would change more code than this cleanup needs, so I only swap the argument and keep the cast and the inflate calls as they are. Fixing the convertView reuse is a separate concern, and I leave it alone here. The file needs android.content.Context imported if it isn't already, and I should check the other changed files for the same literal. A test only has to show that each of the three lists still renders its rows.